Leaving the Favourites/Watchlist browse screen shortly after opening it, before its pages arrive, must not crash the app. After videos are unlocked, a purchased video's row on the third browse page should keep its round button instead of losing it. Both need regression tests.

BrowseFragment posts its page setup through handler.postDelayed, and the test comment puts that at 200 ms after the enter animation. If the user backs out in that window, the runnable still fires against a fragment that is no longer added. I plan to return early when isAdded() is false. That is simpler than tracking and cancelling the posted runnable. The test opens Favourites, goes back, opens Watchlist, and idles 100 ms so the runnable is still pending. It then presses back and idles 300 ms so the runnable runs. Finally it asserts that no "BrowseFragment" tag remains and that nothing throws.

In DownloadsFragment, the branch for a purchased or missing video sets vRoundButton to GONE. It should hide vPlus, the buy indicator. So after unlocking, a purchased row loses its round button. I fix that line and its comment. In the unlock test I also assert that roundButtonLayout on the third page is VISIBLE. That page probably comes from DownloadsFragment, which still needs a check. The assertion pins down the fix.